When the report server is down or answers with anything other than a success status, a crash report is lost for good. The sender only prints "error" or a stack trace, and ACRA believes the report went out and deletes it. The same happens when the HTTP client cannot even be created or the post cannot be started. Failed deliveries should reach ACRA as a sending failure, so the report stays queued and goes out on a later attempt once the server is reachable again.

Today `send` builds the log, starts an `AndroidHttpClient` post with up to five retries, and returns right away. The post answers later, on a thread of its own. Its `onComplete` counts only status 200 as delivered and just prints "error" for any other status. `onError` prints the stack trace, and the surrounding catch swallows setup failures. So `send` never throws a `ReportSenderException`, and ACRA treats every report as sent.

To surface the failure, `send` has to learn the outcome before it returns. I'll keep the async client and have `send` block on a `CountDownLatch` of one, which both callbacks count down. The reason is recorded in a one-element string array, either "status N" or the exception text, and the catch block records its exception there too. After the try, a non-null reason becomes a `ReportSenderException`. Rewriting this as a synchronous call would be neater, but I'd rather not depend on how this client behaves synchronously. `send` probably already runs off the main thread inside the sender service, so blocking there should be acceptable, but that's worth confirming. One risk: if neither callback ever fires, `await` with no timeout hangs. I'm relying on the client always calling one of them after its retries. If `await` is interrupted, the catch records that as a failure too.

The test should make the stub server refuse requests, run the sender service, and check two things: the report is still in the ACRA-approved directory and the server has received nothing. It should then restore the server, run the service again, and check that the directory is empty and the report arrives.